Across the activities that make HTTP calls, the success and failure outcomes are passed to each Handler as the bare numbers 100 and 200, repeated at every send site and every switch case. Nothing says what those numbers mean, and a typo in one place would silently send a failure to the wrong branch. Name these two outcome codes once, in a single shared place, and have every screen use those names, while keeping runtime behaviour exactly as it is.

In GridViewVideoImageActivity, the background request thread sends 200 when the body is empty, when the response check fails, and in both the ClientProtocolException and IOException catches. It sends 100 with the JSON string as msg.obj when it has data. The handler dismisses the progress dialog, parses the JSON under case 100, and shows the "网络异常" toast under case 200. The same 100/200 convention is copied into MyInForMation, AddinfoActivity, ContactInfoActivity, TeacherSendNoticeActivity, both contact-selection activities, ModifyPassActivity and probably others. So the meaning lives only in scattered comments.

I'll add two constants to ConstantHelper, HTTP_REQUEST_SUCCESS and HTTP_REQUEST_FAILURE, since that class already holds shared values such as RECISE_PASSWORD. I'm using a shared class rather than per-activity fields so every sender and receiver agrees on one definition. The constants must be compile-time static finals, or they cannot be used as switch case labels. They keep the values 100 and 200, so nothing observable changes. Other codes, such as case 300 in ContactInfoActivity, stay numeric for now. Comments that still say "message 200" are worth revisiting later. The check is that every send site and its matching case use the same constant, with no bare 100 or 200 left behind. A test should confirm that an empty response still reaches the failure toast and that a non-empty one is still parsed.